Every entity that pages through a DynamoDB table scan reads the result map with hand-typed string keys, "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". If the scan helper and the callers ever disagree on a key, the lookup fails quietly at runtime. The key names should be defined once in a shared place, and callers should refer to that definition.

In FacebookProfileMetaInfo, the scan loop calls DynamoCommon.scanTable and gets back a map of lists. It pulls the items out under the literal "SCAN_RESULT_KEY". It checks the list under "SCAN_LAST_EVALUATED_KEY" and, if that list is not empty, takes the first element as the next lastEvaluatedKey; otherwise it sets lastEvaluatedKey to null. The same literals are repeated in DnaUserProfileEntity, Level1AccountEntity, the Facebook and Vkontakte token and user profile entities, and the Vkontakte influence and profile meta info entities. Nothing checks these duplicated strings against whatever scanTable uses to fill the map. A typo would probably surface as a null list and then an NPE on isEmpty.

I plan to reference DynamoConstants.SCAN_RESULT_KEY and SCAN_LAST_EVALUATED_KEY here and in every sibling entity, importing db.constants.DynamoConstants. The pagination logic stays the same. I still need to confirm that scanTable fills the map under those same constants, so that producer and consumers share one definition. A test should run a multi-page scan and check that every page is collected and that the loop ends when the last-evaluated list is empty.